Pull-to-refresh and returning to the activities screen leave paging in a bad state. After a refresh the list is emptied, but it can still try to load later pages while the first page is reloading. If paging had already ended, it never comes back after a refresh. Coming back to the screen can replay the previous result into a fresh view, with stale page and loading state. An empty result also hides the message that should explain it. The list should page correctly after a refresh and after the view is recreated.

Today the refresh listener clears `adapter.items`, sets `mPage` to 1 and calls `viewModel.loadActivities`. It leaves `onScrollList` attached to the RecyclerView. A scroll on the emptied list can therefore start another page load before the new first page arrives. If an earlier short page had already removed the listener, nothing puts it back. The observer in `getActivities` is registered with `viewLifecycleOwner` on `mContribute`, so a recreated view probably gets the last emitted value again at once. The fragment fields `adapter`, `mPage` and `isLoading` also outlive the view.

I plan to detach `onScrollList` when refreshing. I then re-attach it in the append branch when `mPage == 1` and the page holds at least `viewModel.LIMIT` items. A short first page leaves paging off, which matches the existing rule that a page under LIMIT ends paging. Re-attaching only in that branch relies on the append path with `mPage == 1` being reached only after a refresh, when the listener is already off. The first load after creation presumably goes through the adapter-null branch, but I still need to check that, because `addOnScrollListener` would register a duplicate. In `onDestroyView` I reset `adapter`, `mPage` and `isLoading`. In the observer I capture the value present before observing and ignore it when it comes back by identity. This is simpler than adding a single-use event wrapper to the view model. Finally, `hideMessage` should run only for a non-empty list, so an empty result keeps its message.

Tests should cover several cases. A refresh followed by a full first page allows page 2 to load. A refresh with a short first page allows no further loads. Scrolling during a refresh triggers no load. Recreating the view does not re-render the old result. An empty response leaves the message visible.